Several VO and entity classes declare a local PRIME in their hashCode methods, but every field step multiplies by a hard-coded 59 instead. The constant is dead. One class even carries a comment admitting that PRIME is declared but unused, and static analysis flags the unused local. Readers are left guessing whether the two values were meant to differ. The hashCode bodies should actually use the constant they declare, so the code says what it means. The computed hash values must stay exactly as they are today.

In FcAccountIntegralVO.hashCode, PRIME is set to 59 and result starts at 1. Each getter result, from getAccountNo through getEntryTradeNo, is then folded in as result * 59 plus either 43 for null or the field's hashCode. PRIME is never read. The same pattern appears in FcAccountRegulationVO, FcAccountRechargeDetailVO and FcSettlementLink. FcSettlementLink starts from super.hashCode() and has an explicit comment noting that PRIME is declared but not used. Nothing is wrong with the numbers. The declared name and the literal simply drifted apart, and that invites warnings and confusion.

I could delete the unused PRIME declaration and keep the literals, which the code also allows. I prefer to reference PRIME in every multiplication, because it names the magic number once and makes the intent obvious. I keep PRIME as a local rather than hoisting it to a class-level constant, so each method stays self-contained. In FcSettlementLink, the comment about PRIME being unused becomes false, so I drop it. The other comments, such as the BigDecimal scale note on paymentsAmount and amount and the mutation warning above FcSettlementLink.hashCode, stay unchanged.

Since PRIME equals 59, every hash is bit-for-bit identical afterwards. Field order, the 43 null sentinel and the initial values stay as they are: 1 in the VOs and super.hashCode() in FcSettlementLink. Int overflow wraps exactly as before. Field order matters, because reordering would change hashes that may be persisted or compared somewhere, so I touch only the multiplier. equals is not part of this and should still agree with hashCode. Other classes in the project probably follow the same template and need the same treatment. I should search for "* 59 +" across the codebase rather than assume these four are the only ones.

A test should pin down that hashes are unchanged. For an FcAccountIntegralVO with a known set of fields, including one null field and one BigDecimal, I assert a fixed expected int that I compute by hand from the formula. Two equal instances must give equal hashes. The null-field case should show that the 43 contribution still applies. For FcSettlementLink, the test should confirm the hash still incorporates super.hashCode().